Opening a category (circle type) currently lands on the plain search results page. The page does not know which category it is showing, so it gives no category name as the title and no category-scoped post list. When a category is opened, the page should list that category's posts and show the category's name as its title.

Today SearchFragment builds its DiscoverListAdapter with a null for the circle-type argument and always tags the list as "search". The only title it sets is the search keyword. The navigator's new category route starts the search activity with the extras "Title", "CircleTypeId" and "DefaultType". This fragment ignores all of them, so a category opened that way behaves like an empty keyword search.

I read "CircleTypeId" only when the intent has it, cast via getSerializableExtra to a Long, and keep it null otherwise. When it is present and the host is a BaseActivity, I set the top bar title from "Title". This comes after the keyword title, so it wins. I then pass the id into the adapter and drop the "search" source in that case, since this is not a search. The adapter's handling of a non-null circle type and a null source still needs a look. A test should pin down three things: with the extra, the title is the category name and the adapter gets the id. Without it, the old keyword behaviour is unchanged. A null intent does not crash.